On the good-confirmation screen, two things go wrong. If the user types a quantity before the stock count arrives, the field is clamped to 0, which is not a valid order quantity; it should never drop below 1. Also, when the user already has a default address, the screen shows no address at all, though it should show that address.

In the quantity handler, the parsed number is compared against mNumber, and mNumber stays 0 until the item_detail response sets store_count. An entry above mNumber is clamped to mNumber, and only in the else branch is a value below 1 raised to 1. So before the stock is known, any positive entry ends up as 0. I'll split the chain so the lower-bound check always runs after the upper clamp. That makes 1 the floor even when the upper limit is 0, and the toast still fires on the over-limit path. onAdd still refuses to increase, so the comment needs updating. A test should cover entering 5 with mNumber at 0, which should give 1. It should also check that a normal in-range value is unchanged and that 0 becomes 1.

For the address, the list is requested only when getDefaultAddress returns null. Otherwise nothing calls fillAddress, so the held address never reaches the view. Adding an else branch that calls fillAddress(mAddress) fixes that without an extra request. I should check that fillAddress is safe to call at this point in setup, before any network callback.